Queries, updates and deletes on a single download, addressed as downloads/#, build the row id straight into the SQL where clause as literal text. Callers such as the pending-download lookup and the mark-as-failed update do the same with status values. Every such statement therefore has different SQL text, and the style invites string-built selections elsewhere. The wanted outcome is for the download content provider and its callers to pass every value, including the row id from the URI, as bound selection arguments. Behaviour must stay the same: the same rows are matched, updated or deleted, and caller selections and arguments keep working alongside the id.

Right now `where(uri, selection)` checks whether the URI matches DOWNLOAD_ID. If it does, it builds `_ID=` followed by `ContentUris.parseId(uri)` as literal text and ANDs it in front of the caller's selection. `query`, `update` and `delete` then pass the caller's `selectionArgs` through unchanged. Callers do the same thing. `DownloadThread.nextPending` writes STATUS_PENDING into its selection, and `DownloadManager` writes STATUS_SUCCESSFUL into the `<` comparison when it marks a download failed. So values go into SQL as text rather than as bound parameters.

I'll change `where` to emit `_ID=?` and add an `args(uri, selectionArgs)` helper. It is built on the same matcher check, so the two can't disagree. For a plain table URI it returns the caller's array untouched. For downloads/# it returns a new array with the parsed id first, followed by a copy of the caller's args. The order matters: the id placeholder sits first in the where clause, ahead of the parenthesised caller selection, so positional binding has to line up the same way. I'll note that in the Javadoc on `where`. Null needs care in two places. A null `selectionArgs` must still produce a one-element array. A null selection keeps the bare `_ID=?` clause. I'm not using named or indexed parameters, because SQLiteDatabase's query, update and delete only take a positional String array. Prepending keeps things simple. The callers switch to `STATUS=?` and `STATUS<?` with `String.valueOf` of the constants.

Binding these status values as strings against integer columns probably still compares numerically, since the column affinity should coerce them. That is worth confirming. Tests should cover:
- a downloads/# query with no selection returns exactly that row;
- a downloads/# query with a selection plus args honours both, which pins the argument order;
- update and delete on downloads/# touch only that row;
- table-URI calls pass args through unchanged;
- the pending lookup and the failed-marking guard still match the same rows as before.